Two problems. First, when the server list is loaded, the code keeps the quote servers and throws away the trade servers, so trading connects to the wrong hosts. Second, fund-info lookups for inbound conversion never produce a result, because only outbound lookups are recognised. Trading should use the trade-server list, and both outbound and inbound conversion lookups should return fund details.

When the server list arrives, the reader pulls two string arrays in a row. The first goes into `hosts`. The second is read and dropped, and a comment claims it is read only to move the reader forward. That array is in fact the trade servers, and the first one holds the quote servers. So the fix is to assign the second read to `hosts` as well. I still read the first array, because the reads must follow the packet layout. After this, the first array's value is simply overwritten. I also rewrite the comment so it says what each array holds.

In the fund-info path, the 11917 reply is tagged with `j1.getProtocolId()`, but the dispatcher routes on `getSessionCode()`. It treats 9 as a reset and only 1 as a fund-info build. I'll send the session code instead and accept both 1 (outbound) and 2 (inbound convert) in the dispatcher. Whatever receives message 11917 probably keys on arg2, so it needs a look to make sure it handles 2. Tests should cover three things: a two-array packet leaves `hosts` equal to the second array, session code 2 reaches `buildFundInfo`, and session code 9 still resets.